Ad requests in this quiz activity are built with an unusual form: a `Builder` takes an integer argument and its result is passed to an `AdRequest` constructor. Several other screens use the same form. The banner and interstitial requests should be created the standard Google Mobile Ads way, the same on every screen, so ad loading follows the SDK's documented API.

Right now the activity builds its banner request with `new AdRequest(new AdRequest.Builder(7))`. It then builds a second, separate request the same way for the interstitial, which it passes to `InterstitialAd.load` together with the resource id and callback. The meaning of the integer 7 is unclear, and handing a builder to an `AdRequest` constructor is not how the Mobile Ads SDK is meant to be used. The standard form is a no-argument `AdRequest.Builder` finished with `build()`. I'm changing both requests here to `new AdRequest.Builder().build()`, and I'm keeping the banner and interstitial as separate requests, as the existing comment describes.

The same pattern shows up in many other activities. Some of them hold the builder in a local variable first. Those should keep the variable and call `build()` on it, rather than being collapsed into one line. This keeps each change small. The `MobileAds.initialize` call and the load callbacks stay exactly as they are. I should search the project for every remaining `Builder(7)` or `new AdRequest(` use, and check whether a local shim class defines those forms, since that may then become unused. A test or manual check should confirm that both the banner and the interstitial still load with a request that `build()` produced.